In the LevelRaceTest lap loop, the time-bonus check and the gain counter are two separate statements that each test whether the kart's timeLeft went up. This makes the test harder to read than it should be. Please tidy it so each increase is checked and counted in one place, with the same behavior as today. Also drop the stray blank line among the imports.

Today the loop drives the kart in 30 ms steps, up to 90000 ms, while the game is active and fewer than 3 laps are done. After each step it compares p.timeLeft with the previous value left. One unbraced if asserts that an increase equals 10000 - 30 within a tolerance of 30. A second, separate ternary then adds 1 to gains under the same condition. Writing the same test twice this way is easy to misread, and an edit to one copy could drift from the other.

I'll wrap both actions in a single braced if: assert the size of the increase, then increment gains. The behavior stays the same. Each increase is still asserted and counted once, left is still updated on every step, and the later t == 9000 block is untouched. I'm also removing the extra blank line after the static imports. Nothing else depends on this, and the test itself is what keeps checking the bonus amount and the count.